The data-binding classes for the settings, FAQ, profile, cart and order screens do not compile against the app as it stands. They import the R class from a package other than the app's own com.evnemex.app package. Their LiveData field handlers cast to a lifecycle type with an unclear name, androidx.lifecycle.a0_2, instead of MutableLiveData. Some of them also lack a member the base binding expects. I want each binding to build and behave as before: switches, visibility and enabled state keep following the view model's LiveData. This matters because the screens cannot be built or run until these classes compile.

Right now SwitchSettingsBinding imports com.starbucks.in.R, while the rest of the code lives under com.evnemex.app, for example the view models the sibling bindings import. Its onFieldChange routes local field 0 to onChangeViewModelActionButtonEnabled and field 1 to onChangeViewModelProgressVisible. Both casts go to androidx.lifecycle.a0_2<Boolean>, and that name does not look like a real lifecycle type. The fields being observed are the view model's LiveData values. In PickOptionBinding the same pattern goes with short method names like m(), w(), y() and G() where executeBindings, hasPendingBindings, invalidateAll and requestRebind belong. So the problem is naming consistency across the whole binding layer, not the logic.

My fix is to point the R import at com.evnemex.app.R and cast to androidx.lifecycle.MutableLiveData<Boolean>, which is the real type. I'm keeping the handler bodies as they are. Only fieldId 0 sets the dirty bits, 0x1 for one handler and 0x2 for the other, and any other id returns false. Switching the cast to plain LiveData would also compile, but MutableLiveData matches what is probably registered and what the sibling bindings use.

ViewDataBinding declares setVariable as abstract, and this class does not implement it. The app has no BR ids, so I'm overriding it to return false. Every caller then gets "not handled", and nothing can be set by id. I'm adding the same override to FaqSectionBinding, ProfileBinding5, CartFragmentBindingImpl and PickOptionBinding. PickOptionBinding also needs its renames. The remaining bindings with the same imports and casts probably need the same treatment. A test should check three things: emailSwitch's checked state follows the enabled LiveData, a null value unboxes to false, and setVariable returns false for any id.